Generated composable bodies write layout-node properties (measure policy, composition locals, composite key hash, modifier) through several differently named helper classes. This one should use the same shared node-setter helper as the other call sites, so that there is one consistent entry point for these writes. Node behaviour must stay exactly the same.

In SwitchLambda2, once the reusable node is created or reused, the code calls NodeUpdater to set the measure policy, the composition locals, the composite key hash and the modifier, and to apply UiNodeSetters.DEFERRED_UPDATE. Only then does it invoke the content lambda, and the node closes with endNode. Other call sites are moving the same property writes onto ComposeNodeSetter, so this file should follow. I change only the receiver class. The UiNodeSetters constants, the arguments and the order stay exactly as they are, because the content has to run after every property is set and before endNode, which pairs with startReusableNode.

One difference needs care. At some other call sites the update or attach step still goes through the older helper. Here I also move the DEFERRED_UPDATE apply call, so I have to confirm that ComposeNodeSetter really provides apply with this signature. A test should compose this branch and check that the node ends up with the same policy, locals, key hash and modifier. It should also check that recomposing with unchanged values does not write them again.